The alert dialog only accepts its own nested action-listener type, so screens that already implement the shared design-system dialog listener cannot hand that listener to it. Every caller must also write an empty cancel handler even when it does not care about cancels. Separately, showing the dialog in response to a late-arriving result, after the host has saved its state, crashes. The dialog should accept either listener type, let callers skip the cancel callback, and be showable after state is saved without crashing.

Today the listener field and both `newInstance` overloads are typed as the nested `FFAlertDialog.OnActionListener`, which declares three abstract methods: `onPositiveButtonClicked`, `onNegativeButtonClick` and `onCancel`. I want the field and factories to take `com.raldeno.branding.ds.dialogs.OnActionListener`. If the nested interface extends it, every existing implementer remains a subtype and still compiles and passes through unchanged, so I avoid touching each call site. I keep the nested `onCancel` annotated `@Override`, which relies on the shared interface declaring `onCancel`. I still need to check that the shared interface also declares whatever the button handlers in this file call on the field, because the field's static type now widens to the shared type.

Making the nested `onCancel` a no-op default removes boilerplate for callers that ignore cancels. It fits the existing contract, since a null listener already reports nothing on cancel. Existing overrides keep working. The nested interface still has two abstract methods, so it does not become a lambda target, and I accept that.

For the crash, `DialogFragment.show` commits normally and throws once the manager's state is saved. I could check `isStateSaved` and skip showing, but then a late result silently drops its dialog. I prefer a method that adds the fragment with `commitAllowingStateLoss`, accepting that the dialog may be lost if the process is restored. This path bypasses the flags that `show()` sets, so I need to check that dismiss and cancel still behave the same. Callers that can fire late should probably switch to the new method.

Tests should cover four things: a listener implementing only the two button methods compiles, and cancelling with it does not fail. A listener of the shared type receives the button callbacks. Showing the dialog after `onSaveInstanceState` does not throw.